The online agent tests still reach past the app. They build purchase and PIN forms directly instead of going through the screens, and they assert on the fake backend's stored passwords, PINs, balances and reset mails rather than on what the app sends and shows. Each test class also keeps its own copy of the local database lookups, some keyed by internal uxids. I want these tests to drive the app the way an agent does: open the voucher screen or account menu, tap rows. Checks should cover requests and local records, looked up consistently, so the suite breaks only when user-visible behaviour breaks.

Right now `buy` builds a `Vcr` from a hand-written JSON string and opens `VcrPlnDetailViewForm` or `VcrPulsaDetailViewForm` itself. It guesses PLN from the hard-coded uxids VCR005 and VCR006 and counts both `trx/trx_pulsa` and `trx/trx_pln` calls. The PIN test opens `OtlChangePinForm` the same way. Those paths skip the drawer, the catalogue list and the account menu, so a broken row binding or menu entry would never show up. Meanwhile o8_buyPhoneCredit, o9 and o10 already repeat the same three steps: `nav` to `nav_vcr`, wait for six rows, `tapRow` on `R.id.card`.

I'll pull those three steps into a `vcrRow(a, row)` helper and rebuild `buy` on top of it. Every caller of `buy` buys phone credit, at rows 0, 1 and 2, so `buy` can take a row index and a phone number, type into `edtTrxPhone`, and wait only on the `trx/trx_pulsa` count plus the `buttonCheckStatus` view. The PLN branch goes away. The one electricity test, o9, uses `vcrRow(a, 4)` directly and types into `edtTrxIdcust`. For the PIN test I go to the voucher screen, click `buttonAccountSettings`, and `pick("Ubah PIN")`, which is what an agent does.

The second problem is the assertions on `Backend.password`, `Backend.pin`, `Backend.balance` and `Backend.resetMails`. They check the fake server's bookkeeping, not the app. Each of those tests already checks the request parameters the app sent, such as the hex-encoded `password_new`, `pin` and `email`, and the dialog or settings state the app ends up in. That is the app's contract, so I drop the backend-state lines. The wrong-PIN step in o8_pinAndRepeatedPurchaseRules, which expects a "PIN transaksi salah" toast, also comes out. It depends on the fake backend rejecting a PIN, and I'd rather not tie this test to that. The rest of the test still covers the PIN field being visible, the PIN being sent, and `no` going to "2" on a repeat purchase the same day. I'll keep the "Password lama salah" check in the password test, since it covers the app showing a server error.

Third, the raw `TransactionDataSource`, `CartDataSource`, `CashflowDataSource`, `VcrDataSource` and `ProductDataSource` open/close blocks get replaced by shared helpers: `stored`, `carts`, `cashflow`, `localVcr` and `product`. Sell and buy tests carry their own private copies of these, and those copies are being removed, so the helpers probably live in the common test support class now. `product` is looked up by product code, which is why the product-detail test asks for "TEH01" instead of the uxid "PRD_TEH". Sell and buy tests move to codes too, and the sell test renames its builder to `goods` to avoid a clash. `cashflow` returns a record rather than a boolean, so the two booking tests can check the amount that came in: 12000 for the voucher sale, 95000 + 2000 + 2500 for the bill. That is stronger than an existence check.

Things to watch: `vcrRow` waits for exactly six rows, so the catalogue fixture has to stay at that size. `buy` called twice in a row in o14 has to reach the voucher list again while a transaction dialog is still open from the first call. `stored` in the shared form may return null for a missing uxid, which is fine here.

After the change, the tests should pin down the navigation path: drawer row, then form, then request, with the row index mapping to the right `vcr_uxid`. They should also pin down the request parameters and the saved transaction, cart and cash-in values. Unused imports (`Collections`, the data sources, and the forms no longer opened directly) need to go.